The stroke-smoothing code in StrokeView, and the path bookkeeping in FreeDrawView, store values in local variables only to return or pass them on the next line. Examples are the point array, the control-point pair, and per-segment float arrays built just to feed cubicTo. This adds noise and small allocations inside the drawing loop. Clean these up, and keep rendering exactly as it is.

In StrokeView, the method that assembles the control points collects them into a list. It copies the list into an array stored in allPoints and then returns that variable. The helper that computes Bezier control points on either side of p1 builds a two-element result array and returns it. In onDraw, each pass of the cubic loop allocates three float arrays, c1, c2 and c3, and then reads them back just to call path.cubicTo. None of these locals is used anywhere else. The float arrays are also a real per-segment allocation on the draw path, which runs on every redraw. FreeDrawView has the same pattern with a Paint copy named p1 that is only handed to the Pair constructor.

I will return the expressions directly and pass the controls[i], controls[i+1] and controls[i+2] coordinates straight into cubicTo. Hoisting the arrays out of the loop would also avoid the allocations, but it is more code for no benefit, because Path takes plain floats. The Paint copy in FreeDrawView must still be a fresh new Paint(paint) per path, so that later changes to the shared paint do not alter saved strokes. Only the local goes away. Loop bounds, the leading and trailing quadTo calls, and the n == 1 branch stay unchanged. A test should compare the path produced for strokes of 1, 2, 3 and many points before and after the change.